Every screen that calls the server builds its own Volley request queue for each request and repeats the same retry-policy setup. That creates a fresh queue per call and duplicates boilerplate across many activities. Requests should go through one shared path so that this stays consistent.

In ReoverAccount, the recovery OTP call builds a ParamsRequest and sets a DefaultRetryPolicy with a zero initial timeout and the default retries and backoff multiplier. It then hands the request to Volley.newRequestQueue(getApplicationContext()). The same three lines appear in OTPVerification, profile, ForgotPassword, BetSubmitter, deposit_money, bazar and other places. Each call spins up a new RequestQueue, with its own dispatcher threads and cache, only to run one request. The retry settings are copied by hand everywhere. I could keep per-screen queues or give each activity a local send helper, as deposit_money already does. But a single static entry point on DialogHelper, which most callers already use for apiUrl, removes the duplication in one place.

Here I replace the three lines with DialogHelper.send(getApplicationContext(), request) and drop the Volley import. DialogHelper.send probably needs to apply the same retry policy and keep one queue tied to the application context, not to an activity. I still need to check that. A test should confirm that the recovery-otp request still reaches ResponseHandler and ApiCallbackHandler.